In the group member search results, an entry whose user id is zero or negative leaves its recycled row untouched. That row keeps showing the company, position, name and avatar of whoever used it before. Invalid entries should appear blank, so stale member details never show.

Right now `convert` logs "user not exist" and returns early when `item.getUserId() <= 0`, without touching any view. With RecyclerView recycling, the holder keeps the text in `tv_group_member_comp`, `tv_group_member_position` and `tv_group_member_name` and the `head_view_group_member` avatar from its last bind. So a bogus entry looks like a real, unrelated member. Dropping such items from the list could be better, but that belongs to whoever fills the adapter's data. The smallest fix stays inside the guard: set the three text views to an empty string and hide the head view, then return.

Because the avatar is now hidden on that path, the normal path has to make it visible again before binding. Otherwise a row that once showed an invalid entry would keep a hidden avatar after being reused for a valid member. A test should bind a valid item, rebind the same holder with an id of 0 (and a negative id), and check that the texts are empty and the head view is hidden. It should then rebind a valid item and confirm the avatar is visible again.